The consult evaluation test in ConsultTest sets the star rating by casting the "rb_evaluate" view to RatingBar and setting the rating on it directly. It should drive the rating through the test host's own input helper, like other interactions in the test, so the test doesn't depend on a widget cast.

In the evaluation flow, ConsultTest clicks submit, checks for the "请输入评价内容" toast, then sets a rating of 5 on "rb_evaluate" by casting host.view(...) to RatingBar. The other steps all go through the host, such as host.view(...).performClick() and host.settle(). This one reaches into the concrete widget type, which ties the test to the layout using a RatingBar or a subclass of it. The host has a turn(id, value) helper that takes a view id and a string value. I'll call host.turn("rb_evaluate", "5") and drop the RatingBar import, which nothing else in this file needs any longer.

I'm assuming turn handles a RatingBar by parsing the string as a rating. I need to confirm that in the host implementation before relying on it. The test should still show that after the rating and the attitude tag are set, submitting returns to ConsultActivity. If turn doesn't actually set the rating, that assertion should be the one that fails.